The PDF download progress label labels byte counts as KB, so a 5000-byte file shows "Downloaded 5000KB / 5000KB (100%)". The label should show true kilobyte values, so users see realistic sizes instead of numbers inflated about a thousandfold.

Right now the download loop in PDFDownloader adds each buffer's bytes to downloadedSize and posts a UI update. That update writes downloadedSize and totalSize straight into the "Downloaded …KB / …KB (…%)" text, so the unit is wrong. The percentage uses the raw ratio and the progress bar gets raw bytes, and both are correct, so I only change the text. I divide both values by 1024 when building the string. I leave the counters in bytes because setProgress and the percentage depend on them. Integer division truncates, so a file under 1024 bytes shows 0KB, and partial kilobytes are dropped. That seems fine for a progress label.

The activity test uses a 5000-byte payload and expects "5000KB / 5000KB", which pins down the bug. I change the payload to 5120 bytes, exactly 5 KB, so the final label is a clean "Downloaded 5KB / 5KB (100%)" with no rounding question. The file-content check stays the same.